The reported-content list screen reads BlockedContents.reportedContents directly and does not go through ReportViewModel. It should get its list from the view model's repository, as the other stored-list screens do, so the screen and the view model share one source and withdrawing a report updates the list.

Right now ReportedContentListScreen takes a ReportViewModel but only uses it for the withdraw flow. For the list it builds a flow from BlockedContents.reportedContents.asFlow() and seeds collectAsState with readValue(). This means the view model's own flow of the reported contents is bypassed. That flow is probably the FlowEventProvider of kind 26, which is not yet among the kinds that map a not-yet-loaded null list to empty. Because of the bypass, the screen and the view model can disagree about the same data.

I'll collect viewModel.repository instead, cast to a Flow of nullable lists, and key remember on viewModel so a different instance isn't collected stale. I keep readValue() from BlockedContents.reportedContents as the initial value so the first frame shows what is stored. Kind 26 has to be added to the null-to-empty mapping in FlowEventProvider. The isNullOrEmpty check still covers a null initial value. A test should check that withdrawing a report removes it from the screen, and that an unloaded list shows the empty state.